Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and polls until a condition holds or a deadline passes. Each copy can drift in timeout or behaviour. I want one shared way to wait, so every test waits the same way and stays short and readable.

In this repository test, after `viewModel.load(entry)` I poll until `viewModel.weeks.value` is non-null. The loop sets a 10_000 ms deadline, sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and then asserts on the value. The same loop is copied into the reminder, reflections and chat tests, sometimes with a 5_000 ms limit and sometimes as a private `await` helper that returns a value. I am moving all of them to the shared `idleUntil` and `awaitValue` helpers in `testsupport`. That lets this file drop its `ShadowLooper` import.

Here the call is just `idleUntil { viewModel.weeks.value != null }`, which probably uses the default timeout. That default should still be 10 seconds so this test keeps the wait it has today. The helper should give up quietly and not throw. The existing `assertEquals` would then report a timeout as a clear mismatch, as it does now. The assertions on `hasEntriesThisSlot` and `countEntries` stay as they are.